In TrackActivity, the ImageView bound to R.id.iv_have_track sits in a field misspelled as `ivHaveTack`. The typo makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should not change.

The field `ivHaveTack` is bound through Butter Knife's @BindView to R.id.iv_have_track. In the response callback it is shown when `messageBean.getCode() == 2` and hidden otherwise, alongside `tryTrack` and the `nowTrack` label text. The only problem is the name: "Tack" should be "Track", matching the view ID. The fix is a plain rename to `ivHaveTrack` in the declaration and at both visibility call sites. The view ID and the logic stay as they are.

The matching TrackActivity_ViewBinding must be renamed too, because it assigns `target.ivHaveTack` in the constructor, includes the field name in its error message, and nulls the field in unbind. If it is left alone, the build breaks. That class is probably generated, so regenerating it should update it, but I'll check that it is consistent. I'll also search the rest of the project for the old name. No new test is needed beyond confirming that it compiles and the track icon still toggles.